On the find-password screen, what the user types into the phone, SMS code and new password fields does not reliably reach the view model's `phone`, `smsCode` and `newPassword` fields. Submitting can then act on stale or empty values. Each edit should update the matching observable field as the text changes. The registration and edit-user screens have the same problem and should behave the same way.

In the find-password binding, each input is bound in two steps. First `setText` pushes the view model value into the view. Then `TextViewBindingAdapter.setTextWatcher` is called with three nulls and a one-argument lambda `s -> fieldN.set(s.toString())` in the last position. In the adapter's parameter order, that last slot is probably the attribute-changed listener (`InverseBindingListener`). Its `onChange` takes no argument, so a lambda that reads the edited text does not belong there. The fourth slot is the after-text-changed callback, which receives the `Editable`. That callback is where the text should be copied back into `phone`, `smsCode` and `newPassword`.

My fix keeps the same lambdas and moves each one into the after-text-changed position, passing null for the last argument. I prefer this to rewriting the lambdas as no-argument listeners that read the view's text, because the callback already hands over the edited text. It also keeps the `setText` plus `setTextWatcher` shape used everywhere else. The call sits inside the `dirtyFlags & 0x1L` and `vm != null` guard, so nothing changes about when it runs. The click listeners and the enabled state of `mboundView4` stay as they are.

The same wrong argument order appears in the registration binding (phone, SMS code, password, name) and in the edit-user binding (department, introduction, specialty), so those get the identical correction. Other binding classes probably use this pattern too and still need a look. A test should type into each field and assert that the bound `ObservableField` holds that exact string afterward, including after clearing the field to empty text.